When the game screen is recreated, for example after rotation or after the process is killed and restored, it always adds the shoot tab again and selects the first menu item. The tab the user was on is lost, and duplicate or overlapping tab fragments can appear. After recreation, the screen should come back showing the previously visible tab.

Right now the initialisation takes the child fragment manager and then always runs a transaction that adds shootFragment under the tag "shootFragment". It then calls switchMemu(1). On recreation, getChildFragmentManager() has already restored the tab fragments it held. Adding shootFragment again stacks a new instance over the restored ones and forces the first tab. That is probably the overlap users see.

Before the fresh add, I'll look up each known tag in fm: "shootFragment", "motionFragment", "developmentalFragment", "otherFragment". The first one found that is not hidden counts as the shown tab. I pick the menu from its index plus one, set mCurrSelect, mCurrentTag and mCurrentFragment to it, and return early so nothing new is added. I'm not keying off a saved-state bundle, because the child manager already knows which tab was visible. One point still needs a check: the field instances such as shootFragment are probably new objects that the manager does not hold. Later tab switches should use the fragment found by tag and not add the field instance under a tag that already exists. A test should recreate the screen on each tab, confirm that one fragment per tag exists, and confirm that the right menu is selected.